The Java publish screens can't use StoryPublishController. They expect the state under the names `state` (the mutable cell) and `publicState` (the read-only lens), and they refer to the tab enum as `PublishTab`. The controller has neither, so those screens don't compile against it. Expose what they need without breaking existing Kotlin callers.

Right now StoryPublishController keeps its state in a private-ish `stateHolder`, a MutableAtomicCell of StoryPublishState, and exposes a `stateReader` CellLens over it. Tabs are typed as StoryPublishTab, both in `setTab` and in the success branch that switches to the SUCCESS tab after a publish. The Java screens reach for `state` and `publicState` as plain fields and use `PublishTab`. A Kotlin property would show up in Java only as a getter, so I'll add two `@JvmField` aliases. `state` points at the same `stateHolder` instance, and `publicState` points at `stateReader`. They aren't copies, so writes through either name are seen by both, and the Kotlin call sites stay untouched.

For the tab, I'm renaming the enum to PublishTab rather than adding a typealias. That's because Java can't see Kotlin typealiases. The state class default and the enum declaration change with it. `setTab` then takes a PublishTab, and the post-publish copy uses PublishTab.SUCCESS. Any other references to StoryPublishTab elsewhere probably need updating too. A test should check that `state` and `stateHolder` are the same object, and that a successful publish sets the tab to SUCCESS, clears the error, and resets the pending action to Idle.